Two things go wrong in the topics screen. Switching to a country with fewer topics leaves the grid showing the old country's entries. When it does refresh, a cell that once showed the trailing placeholder keeps the placeholder's 200-pixel height after a topic tile is shown in it again. Separately, a checklist row that has a passenger variant only for other passenger types (for example, pets only, while only children are selected) drops that entry completely. The basic entry should appear instead. The grid must always match the selected country, and no checklist item should silently disappear.

Right now `updateAdapter` in the content fragment clears `mAdapterData` and refills it with the selected country's themes plus a trailing "placeholder" entry. Its own comment admits it never notifies the adapter, so the grid only changes if something else happens to force a rebind. The fix is to call `mAdapter.notifyDataSetChanged()` once the list is rebuilt. A finer-grained notification or a diff would work too. But the whole list is replaced on every country switch and it is short, so a full refresh is the honest signal. I should still check that `mAdapter` is always assigned before `updateAdapter` can run.

Once the grid actually refreshes, a second bug shows up. In `onBindViewHolder` the placeholder branch puts a fresh `LinearLayout.LayoutParams(WRAP_CONTENT, 200)` on the item view. The regular branch only sets the image and never touches the layout params. When RecyclerView reuses that holder for a real tile, it stays 200 pixels high. I could give the placeholder its own view type via `getItemViewType` so the two kinds never share a holder. That would restructure more of the adapter than this needs. Instead, the `ViewHolder` constructor can keep the params the item view has at creation time, which I'll call `cellParams`. The regular branch then puts them back on every bind. This only works if `onCreateViewHolder` sizes the view before it builds the holder, and I need to check that order. The comment on the placeholder branch should say its params apply only until a tile is bound again.

In `CategoryParser`, when a row has passengers set and the selected passenger type isn't the default, the parser adds the results of `parsePassenger` and sets `basic = false` no matter what came back. If the row has no variant for the chosen type, nothing is added and the basic entry is suppressed, so the item disappears. Setting `basic = passengers.isEmpty()` keeps the basic entry exactly when no passenger variant matched. The vehicle check after it still needs a look, to see how it uses `basic`.

Unrelated but nearby, `ChecklistConfigManager` parses its JSON from an input stream and never closes it. I'll close it after `gson.fromJson` and print any `IOException`, since failing to close shouldn't break loading.

The tests should pin down both behaviours. For the grid, I'll trim the "IT" entry in `getCountryCategoryMap` to one topic and record the tile height at position 1. Tapping flag 0 should then give two items, the one topic plus the placeholder, with position 1 at height 200. Tapping flag 1 should give five items again, with position 1 back at the recorded tile height. For the parser, the fixture probably needs an Ausr4 row that has a basic entry and a pet variant only. With nothing selected, or only a campervan, it should yield Ausr4_B. With children only it should still yield Ausr4_B, and with pets, alone or together with children, it should yield Ausr4_H.